The TaskRunner's playback-result handling is hard to follow: it checks the result against two unclearly named helpers, G10 and H10.a, to decide whether to publish the MediaPlayer or show the "Не удалось воспроизвести запись" toast. The failure check should read as ordinary Kotlin Result handling, with the same behaviour, so maintainers can understand and trust it.

Right now, after the player is built (or the error is wrapped with AppUtils.wrapInError), TaskRunner treats the result as published only if it is not an instance of G10. In that case it sets playerState to the cast MediaPlayer and playingState to TRUE. Separately, if H10.a(result) returns non-null, it sets playingState to FALSE and shows the failure toast. From how they are used, G10 is probably the failure wrapper of Kotlin's Result and H10.a its exception-or-null accessor. Other files are moving to kotlin.Result.Failure too, so I'll switch to Result.Failure and ResultUtils.exceptionOrNull and drop the G10 and H10 imports. I'm not changing the control flow, because both checks should still mean the same thing.

The main risk is that AppUtils.wrapInError produces something that is not a Result.Failure. Then a wrapped error would be cast to MediaPlayer, so I still need to confirm what it returns. A test should check that success sets the player and TRUE with no toast, and that failure leaves the player unset, sets FALSE and shows the toast.